The test for the Mine tab in CenterFragmentTest checks only the case where a drama was played before the tab is first opened. It never checks that the history list starts out empty, or that a drama played afterwards appears when the user comes back to the tab. That return-to-tab refresh is the common real-world path and needs coverage.

Right now the test plays the first drama through ShortPlay.playFirstDrama and only then opens the Mine tab. It waits until the history RecyclerView has one child and the logo has a drawable. That proves the fragment shows history it finds when it is first created. It says nothing about whether the list updates when the tab is shown again, so a stale history list could go unnoticed. I want to open the Mine tab first, wait for the logo, and assert the adapter has zero items. Then I switch back by clicking child 0 of layoutTab on the MainFragment binding, reached through getHostFragment with a cast. After that I play the drama and call mineTab again.

Asserting getItemCount on the adapter for the empty case is better than checking the child count. Zero children could just mean the list has not been laid out yet. The later wait on history.getChildCount() == 1, plus the existing text check and the click on the entry, then show the refreshed list is correct and still works. I keep the history and logo references from the first mineTab call. That probably assumes the same fragment view is reused rather than recreated, which I need to confirm.